Call sites for modifier padding and modifier materialization are inconsistent across the UI code. In this color settings screen they go through a `ModifierOps` helper. Elsewhere the same two operations appear as `ModifierFactory` or as unclear short names like `in0.l0`, `in0.k0` and `in0.d0`. Readers cannot tell at a glance that these are the same two operations. Each call site should refer to the layout library's own padding and composed-modifier materialization entry points. This makes the code read the same everywhere and makes it easier to follow and maintain. The screen's behavior must not change.

In the color settings content, every layout node follows the same pattern. It takes the compound key hash and the current modifier state, then materializes a modifier with `ModifierOps.materialize(scope, ...)`, then calls `startNode()`, creating the node only while the scope is inserting. The clickable row also builds its modifier with `ModifierOps.padding(..., 0.0F, 4.0F, 1)` on top of the clickable, sized modifier. So this file touches `ModifierOps` in two ways: one padding call and several materialize calls. They cover the outer node, the clickable row, the weighted column and the two spaced rows.

The same two operations are spelled differently across files, and that is the problem. This file and a couple of others use `ModifierOps`. The battery panel uses `ModifierFactory`. The account content uses `in0.k0`, `in0.l0` and `in0.d0`, which are unclear names that hide what they do. The library already provides `PaddingKt.padding` and `ComposedModifierKt.materialize`. `SizeKt.fillMaxWidth`, `RowKt` and `ColumnKt` are already called directly through their library classes. Routing padding and materialization through the library classes as well makes every file consistent with the calls that already do that.

I could keep `ModifierOps` as a thin forwarding facade and point the other files at it. That would still leave one extra layer with a name that says nothing about where the behavior lives. It would also be unlike the neighbouring `SizeKt`, `RowKt` and `ColumnKt` calls. Calling the library entry points directly removes the indirection. The arguments stay exactly the same: the scope and modifier for materialize, and the modifier, horizontal and vertical values and the trailing mask `1` for padding. So the behavior should not change, provided the helper only forwarded these calls. I still need to confirm that before replacing it.

There are a few edge cases to check. The trailing integer on padding acts as a default-argument mask. `ModifierOps.padding` with mask `1` must map to the same overload of `PaddingKt.padding`, so that 0.0F and 4.0F still land as the intended values. The nodes reuse the variable name `modifier2` in different lambda scopes, and that stays as it is. Materialization has to keep happening before `startNode()`, because the materialized modifier is what gets applied to the node after it. The swap changes only the callee, not the order.

The same replacement has to happen in the other files that used these helpers: status rows, the bottom sheet drag handle, the battery info panel and the account content. I also need to update the imports. After that, I should probably check whether `ModifierOps` and `ModifierFactory` still have any callers, and if not, decide whether to delete them. For tests, the screen's composition should be unchanged. A UI or snapshot test should check that the clickable row still has 4 units of vertical padding and 0 horizontal, and that each row and column node still gets its sized, weighted and spaced modifiers. Recomposition should reuse the existing nodes rather than create new ones.